BarGrowAnimator still builds its delegated-property metadata from project-local helper types: ClassReflection, MutablePropertyRef, DelegatedProperty, and a DelegateHolder from app.delegates. The animator base class and the tabs layout it works with now use the Kotlin standard runtime types. This animator should do the same, so the delegate descriptors are uniform across the widget animators and the local wrappers can be retired.

The animator declares a static properties array typed as DelegatedProperty. Its single entry is a MutablePropertyRef built from ClassReflection.getOrCreateKotlinClass(BarGrowAnimator.class), the name "layTabsContainer", and a getter signature returning RalvoRiaResponseTabsLayout. A field holding the tabs layout captured in onBind is keyed by properties[0]. AbstractWidgetAnimator now declares its own properties as KProperty[] built from MutablePropertyReference1Impl and Reflection. It also imports DelegateHolder from delegates, not app.delegates. Keeping the old wrappers here would leave this subclass on a different type family from its parent. The subclass's static properties field also hides the parent's field of the same name, so the two should have matching types.

The fix is a one-for-one swap. Reflection replaces ClassReflection, MutablePropertyReference1Impl replaces MutablePropertyRef, KProperty replaces DelegatedProperty, and DelegateHolder is imported from delegates. The name and the signature string stay exactly as they are, because the descriptor identifies the property by them. I am not reworking the array into a static block like the parent's. The inline initializer is simpler and behaves the same way.

Other users of the old app.* types probably need the same migration, so that still needs a look. A test should check that properties[0] reports the name "layTabsContainer", and that the holder still returns the tabs layout set in onBind.